Several names in the CaseLambda switch are wrong. The semantics callbacks built for the key in case 0 and for the text label in case 9 use a class named AssignmentArgs, which does not describe what they do. The measure policy in case 13 is typed as a generic INode instead of a measure policy. These misleading names and types make the layout and semantics code hard to follow, and they should match what the values actually are.

In CaseLambda, two branches remember a value keyed on a key or on a text and pass it to SemanticsModifiers.semantics as a Callback. Both build it with new AssignmentArgs(x, n), using tags 0 and 9. Case 13 casts firstValue to INode and calls it measurePolicy. The variable name says what it is, but the type does not. The same kind of renaming is going on across the codebase: ShareIcons now types ScrollStates.c's result as MeasurePolicy, and CredentialUtils and ContentLambda6 are moving to descriptive types. So I'll switch the callback construction to the renamed class DaoQueryFunction and retype case 13's cast to MeasurePolicy.

The constructor shape (value, int tag) and the remember/update pattern stay exactly the same, so behaviour should not change. Only the class identity and the static types change. I still need to confirm that DaoQueryFunction implements Callback, since the remembered value is cast to it. I also need to check that whatever is passed in as firstValue for case 13 really is a MeasurePolicy, or the cast will fail at runtime. A test that renders these branches and checks the semantics and layout still work should cover it.